Several formatting helpers in DataFormat use a local called "strong" for the hex text they build. That name says nothing about the value and makes the helpers harder to read and review. The same kind of unclear names also turns up elsewhere in the decoders. Name these locals after what they hold. The returned strings must stay exactly as they are today, because downstream decode output depends on them.

Three methods in DataFormat each build a hex string in a local called "strong". The first converts a long from getBigInteger and pads it to 8 digits with formatHexDigits. getHEXCHAR gives a two-character hex for a byte, adding a leading "0" when the value is below 16. getULONGLONGHEX returns lowercase when the text contains "1BFFFF" and uppercase otherwise. The name is unclear and hides the fact that each local just holds hex text. I rename it to hexString in every method. That matches the hexString local that VpdDumpDecoder's n1 branch already uses, and it fits the cleanup going on alongside: THEelement, anmsName, foo/bar, hiDDRive.

This is a rename only. I keep every expression, the padding width and character, the below-16 check and the case branch exactly as they are, so the output cannot change. Each local is scoped to its own method, so nothing else in the file refers to it. No behaviour changes, so no new test is needed. Any existing tests of these helpers should still pass, and so should checks of the 8-digit padding, a byte below 16, and both case branches of getULONGLONGHEX.